The speaking-question click handling and the response callbacks are full of explicit casts that repeat types the compiler already knows. The question list is cast to its bean type on every access, and parsed responses are cast to the class that was just passed to the parser. This clutters the code, hides the real element types and produces redundant-cast warnings. The code should rely on properly typed collections and parser results with no unnecessary casts. Click and response behaviour must stay exactly the same.

Today, when a child in the expandable list is clicked, the listener clears the oral contents and drops the record adapter. It then reads `speakQuestions.get(childPosition)` four times, casting each result to `SpeakQuestionBean` before calling `getPredict_id()`, `getName()` or `getExam_date()`. Those values fill `taskKey`, `taskName`, `taskTime` and the local `predictId`, which is stored as `currentPredictId` and passed to `requestQuestionPage`. The casts are only needed if `speakQuestions` is a raw or loosely typed list. The response callbacks have the same habit, casting the result of `JSON.parseObject(result, X.class)` even though that call already returns the requested type.

I want the types to carry the information instead. `speakQuestions` is filled from `predictresponse.getData()`, so the fragment field, and probably that getter, should be typed as a list of `SpeakQuestionBean`. Then the listener can call the getters directly, and the `SpeakQuestionBean` import becomes unused and can go. I still need to check the field declaration and `getData()` so that this compiles without unchecked warnings. I prefer this to keeping a single cast in a local variable, because that would still hide the wrong declared type.

Behaviour should not change. Under erasure the compiler still inserts the same element check when reading from the list, so a wrong element type would fail much as before. A test should pin down that clicking a child still sets `taskKey`, `taskName`, `taskTime` and `currentPredictId` from the bean at `childPosition`, and still requests the page with `questionPage`.